Sharing text from a dialog goes through the in-app ad layer: it fetches an ad-runtime launcher and wraps the host in an ad-specific holder. Sharing has nothing to do with ads and should work from the dialog's own host context, so the ad helpers can go.

Today `shareText` in `DialogClickHandler` builds a `text/plain` SEND chooser titled "Share via". It reads `AdsRuntime.INSTANCE.launcher` into a local that is never used. It then casts `host` to the ad package's `ContextHolder` and calls `IntentLauncher.start` with its `context`. That ties a plain share action to the ad runtime. The surrounding work is dropping those ad wrappers in favour of the real SDK classes, so this indirection has to go too. I'll cast `host` to `Context` and call `startActivity` on the chooser directly, and drop the three ad imports.

The cast now assumes the host really is a `Context`. Every place that builds a `DialogClickHandler` with the share action needs a look, to confirm it passes the activity itself rather than a holder. If a non-Activity context could reach here, the chooser would need `FLAG_ACTIVITY_NEW_TASK`. I'll check that, and also whether `ActivityNotFoundException` is handled near this call. A test should confirm that clicking share starts a chooser carrying the text as `EXTRA_TEXT` with type `text/plain`.